Lint and the IDE flag redundant casts wherever views are looked up with findViewById, such as in the CustomerAreaAdapter holder. The project should be rid of these casts across adapters, activities and managers, so the warnings stop and the lookups read more simply.

In CGFilterHolder, textViewContent and imageViewSelect are assigned by calling itemView.findViewById and then casting to TextView and ImageView. That explicit cast is probably left over from before findViewById became generic, when it returned plain View. The method now infers the return type from the field being assigned, so the cast adds nothing and only produces a warning. I will drop the cast and keep everything else the same, including the GridLayoutManager.LayoutParams override. A field or variable typed as plain View is fine too, since the inferred type is simply View.

The same pattern runs through the other adapters, GoodsShareManager and StartActivity, so I am cleaning them all in one pass. The cast would have thrown on a layout mismatch, and the cast the compiler now inserts at the assignment still throws at the same point. Runtime behaviour does not change, so a successful build and lint run without the warning is the real check, plus a quick look that the filter rows still render.